Several user-administration endpoints give wrong or empty results. Editing a user's profile disables the account. The user migration creates only the first person from the view. Creating an account again for a username that already exists does not retire the old record, so the username can end up held twice. The sales-officer mailing list leaves out the DMD. Some user and approver lookups come back empty or badly formed. These feed account setup and approval e-mails, so they need to be right. The user-jobs tests should cover each of these behaviours so they stay fixed.

In the DAO, the update that saves an edited profile writes `[Enabled] = ?` with a hard-coded `false`. Any profile edit therefore switches the user off. The existing user test never catches this, because it enables the user but never edits the profile or checks anything after such an edit. I'll take `Enabled` out of that update so enabling and disabling stay with their own endpoints. In the test I'll call `editUserProfile` right after `enableUser`, expect `true`, and then read the user back through `getUser_lines`. The later password, token and approver checks only make sense for an active user, so they also show the account survived the edit.

The migration reader builds one `User` outside the row loop and ends the loop with `break`, so the view yields at most one user. If the break were simply dropped, every list entry would be the same object holding the last row's values. The object has to be created inside the loop, and the loop has to run to the end. One row in the test hides both faults, so I'll insert a second person into `viewUsersToMigrate` and assert that both matricules get usernames: "reto" and "labena".

A similar list extractor sets AffiliateId, OfficeId and RegionId on each user and never adds it to the list, so the call always returns empty. That is probably what sits behind `getUser_lines` or the RCO lookup. Adding the user inside the loop fixes it. The `getUser_lines` check on `$[0].email` and the new `getRCOEmails` call cover the listing paths. I'll tighten the `getApproverEmails` assertion from containsString to an exact match and give `getRCOEmails` an exact match as well. The e-mail joining around `getRCOs` also changes. Exactness matters there because stray separators or duplicates would break mail delivery, but I still need to check exactly how that method builds the string.

Creating an account for a username that already exists takes an else branch that calls `deleteUser(user)` on a user built from the request, with no id. The delete probably keys on Id and so touches nothing. The old row stays, and the insert adds a second "nji". I'll fill in the id from `getUserDetails(username, password)` before deleting. The test creates "nji", enables it, creates it again, then asserts that exactly one row has the username "nji" and that the original id now sits under "nji_deleted". That pins the renaming behaviour and proves the right row was retired. If `getUserDetails` finds nothing, the delete still has no useful id. I'll leave that case unchanged rather than widen the fix.

`getSalesOfficersEmails` passes "%DMD%" to `FunctionalTitle=?`. An equality test never matches a wildcard pattern, so the DMD is never mailed. Switching it to `like`, the same as the regional-director clause, is the least surprising fix. The test adds a business office with Sol_Id "650", a DMD user in it, and queries with Sol_Id "651". The DMD can then only appear through the title clause, not the branch match.

Other test classes move along with this work: Finacle account listing, civil-servant records, affiliate creation and the customer lookup. Those belong to their own DAOs, and none of these user tests depend on them.